When a batch of incoming messages covers more than one conversation, the message cache files all of them under the first message's session. Messages then show up in the wrong conversation and are missing from their own. Each message should land in its own session's cached list.

Right now `handleIncomingMessage` reads `sessionId` from the first message and adds the whole batch to that session's list. It then sorts that list by `time`, relying on `sortBy` being stable so that equal timestamps keep their arrival order. The comment states the assumption openly: every message in a batch is expected to share a session. Mixed batches break it, and messages from other sessions get sorted into a conversation they don't belong to. The fix is to group the batch by `sessionId` and, for each group, get that session's list through `obtainMessageForSession`, append the group, and run the same stable sort. I keep the size check so single-element lists skip the sort.

I keep the early exits unchanged. An empty batch returns false, and so does a first message with a null `sessionId`. That means only the first message is checked for null. A later message with no session would form its own null-keyed group, so I need to look at whether `obtainMessageForSession` accepts a nullable key.

Tests should feed one batch with two sessions and check that each list holds only its own messages, in time order. They should also check that messages with equal timestamps keep their arrival order after merging with existing entries.